The forgot-password screen's view model still reaches the API client and the current activity through the old singleton accessors: an `.instance` holder on the API provider, and a `.shared` holder with a getter function on the activity stack. Across the app, these singletons are now used directly as objects with plain properties. The API provider is reached through `AppServices`. This view model needs to follow the same style so it builds against the current providers. Resetting the password by SMS or email, sending codes, and the captcha retry flow must all behave exactly as they do today.

Today this view model imports `app.data.ApiProvider` and, in each of its four network entry points, gets the client with `ApiProvider.instance.api`. Those entry points are `resetPwdBySmsCode`, `resetPwdByEmailCode`, `sendSmsCode` and `sendEmailCode`. When a send-code call comes back with code "601" or "602", it switches to `Dispatchers.Main`. There it builds a `BlockPuzzleDialog` on `ActivityStack.shared.getCurrentActivity()`. If that is null, it returns from `withContext` without showing anything. The retry then runs in `viewModelScope`, carrying the puzzle result as `captchaVerification`.

The need comes from the singletons changing shape. The neighbouring view models now use `AppServices.ApiProvider.api`, `.loginApi` and `.teachingApi` as properties. They also reach `ActivityStack.currentActivity` directly, with no `.shared` holder. This file still uses the `.instance` path and the `.shared` getter, and it imports the provider from a location the other code no longer uses. It probably won't compile once those accessors are gone.

The other files spell out `AppServices.ApiProvider` at every call site. I'd rather import the nested object as `app.data.AppServices.ApiProvider`. That way the call sites shrink to `ApiProvider.api` and the existing `Api.IApi` annotations stay readable. It resolves to the same object either way, so this is only a local readability choice. For the activity I use the property form `ActivityStack.currentActivity`, matching the wechat-bind and add-note view models. One of the other view models calls it as `currentActivity()`, which looks inconsistent. I'm not touching that here, but it still needs a look.

Behaviour has to stay identical. The elvis return on a null activity must still skip the dialog and leave the rest of the response handling running. The `captchaVerification` default of null on the first attempt doesn't change, and neither do the `PhoneCodeParam(3, ...)` and `EmailCodeParam(3, ...)` arguments or the loading-dialog calls. The rest of this file, such as the result handling further down each function, may also touch `ApiProvider` or `ActivityStack`. That still needs a look so no stale `.instance` or `.shared` reference survives.

The first thing to confirm is that the file compiles against the new providers. Beyond that, a test should check two cases in the send-code paths. For a "601" or "602" response with a current activity present, the puzzle dialog is constructed. With no current activity, nothing is shown and no crash occurs. The SMS and email reset calls should still reach the same API methods with the phone or email, code and password taken from the intent.